In the course list, rows of type 0 should carry no tag. When they are recycled from a row that showed "精品" or another tag, they still show the old tag text. The background is already cleared. The tag should disappear completely on those rows.

In onBindViewHolder of MorcAdapter, the type 0 branch calls setBackgroundColor(0) on imgSmall and never touches its text. Types 1 to 3 set both a drawable background and a label, for example "精品" for type 1. A RecyclerView reuses holders, so a type 0 row bound onto a holder that last showed a tagged item keeps that label on a blank background. The fix is to clear the text with setText("") next to the background reset, and to update the comment above the branch to match.

Hiding imgSmall, the way ClassAdapter does for its first case, would also work. But then every other branch would need to set it VISIBLE again, and this adapter does not manage visibility now. Clearing the text is the smallest change that keeps the view layout the same.

Types outside 0 to 3 still keep whatever the previous binding left, and I am not changing that here.

A test should bind a type 1 item, then rebind the same holder with a type 0 item, and check that the text is empty and the background is cleared.